Clean up two small readability issues in the Bludger class. The constructor parameter `quidd` has an awkward, typo-looking name that doesn't match the `quid` field. The teleport method wraps pitch and yaw in needless float casts that clutter the code. Behaviour should stay exactly the same.

The constructor takes a `QuidditchController quidd` and assigns it to the field `quid`. The extra "d" exists only to avoid shadowing the field, and it reads like a typo. The usual Java idiom is to give the parameter the field's name and assign with `this.quid = quid`. That keeps the signature readable and makes it clear which field is being set. Callers pass arguments by position, so renaming the parameter changes nothing for them.

In `teleport`, pitch and yaw from `bludger.getLocation()` are cast to float before being passed to `setPitch`/`setYaw`. Those getters probably already return float, in which case the casts do nothing and I can drop them. I'll let the compiler confirm that. The method still changes the caller's location in place and only copies the facing from the bludger, as its comment says. No test needs to change, because this is a pure refactor. A test that teleports a bludger and checks the resulting pitch and yaw would still pin that down.